The Android client has no generated support for the place search: it cannot run a search for places by name in and around a map bounds, capped in count and narrowed by a filter. A typed search query is needed so the app's search screen can fetch results through the supergraph.

Today the generated Query type companion only carries argument definitions for existing root fields, such as the trailheads limit argument, next to the Query ObjectType. There is nothing yet for the searchConnection root field, so compiled selections for a new search operation would have no argument definitions to point at. The new SearchQuery operation selects searchConnection with four arguments: query, bounds, first and filter. The Kotlin variable is named entries but feeds the first argument. So I am adding one CompiledArgumentDefinition per argument, following the existing double-underscore field_argument naming pattern, rather than building them inline in the selections.

This comes with new type stubs: SearchConnection, SearchEdge, SearchResult, SearchScope and GenericSearchItem. It also brings SearchQuerySelections and the adapters. The argument names must match the schema exactly, or the cache keys will be wrong. A test should check that the compiled root field for SearchQuery uses these four argument definitions. It should also check that entries is sent as first.